In the item list of the part-load shipment screen, rows interfere with each other. When I save a row with the tick button, it often stores the length, width, height, unit or "no dimension" flag of whichever row was drawn last. The item-count wheel opens at the count last picked on any row, not at this row's count. A material picked from the material picker never shows up in the row that asked for it. Removing a group also upsets the other groups. Each row should keep and save its own values, and material picks should land in the right row.

Right now, length, width, height, unit and isDimenDisable are single fields on the adapter. getChildView overwrites them from each ItemDetails as rows bind, and the dimension dialog overwrites them on save. imgYes then copies those shared fields into its own itemDetails. So what gets saved depends on which row bound or edited last, not on the row being saved. The item-count wheel has the same fault: it reopens at currWheelItem, which every row shares. The material flow is broken twice over. onActivityResult reads "selectedmaterial" as a string. From the picker's behaviour, that extra probably carries a MaterialList, while a plain string comes back under "selectedmaterialSingle". Even when a value is read, it only goes into selectedMaterial and is never put into any EditText.

I want a per-row copy of the dimension state without reworking the dialog code, which reads and writes the shared fields in many places. In getChildView I can capture small final arrays, one holding length, width, height and unit and one holding the no-dimension flag. When the dimension row is clicked, I load the shared fields from this row's copy, so the dialog opens on this row's values. When the dialog saves with dimensions, I copy the fields back into the row's array and clear its flag. On the "no dimension" path I set the flag. imgYes then reads only the row's arrays. Moving the state into ItemDetails at dialog time would also work, but it would save edits before the user taps the tick, which changes behaviour.

For the wheel, I take the start index from the row's own edtNoOfItem text. I parse the first token, subtract one, and fall back to 0 if parsing fails or the index falls outside arr. Empty text and "Select" style hints then open at "1 Item".

For the material result, the adapter has to remember which EditText started the picker. I store edtMaterialType in a field just before startActivityForResult, and write the result into it. I read the MaterialList name when "selectedmaterial" is present and otherwise fall back to "selectedmaterialSingle". If data is null, or a result arrives with no target set, the existing catch absorbs the exception. I am also moving SELECT_MATERIAL off 195. That code probably clashes with another request code the activity handles, but I still need to check the activity's codes and confirm that it forwards this code to the adapter.

getGroupId returns the position while hasStableIds reports true. That is wrong once a group is removed, because every later group takes over an old id. I will derive the group id from the ItemTitle object's identity hash. It can in principle collide, but it follows the object, not its position. Child ids stay as positions within their group. I will update the comments on getChildId and hasStableIds to match.

Tests should cover these cases. Bind two rows with different dimensions, edit one, tap the tick on the other, and check that the other saves its own values and flag. Choosing "no dimension" on one row must not mark another. The wheel should open at index 4 for "5 Items" and at 0 for empty or non-numeric text. A material result delivered either as a MaterialList or as a single string should fill the EditText of the row that was clicked. Group ids should stay the same for the remaining groups after one is removed.